Turning the device while the track info of a bundled track is still loading goes wrong on the player screen. The recreated screen gets its progress dialog back before the playlist has reloaded, and the info the user asked for is never reliably shown for the right track. After a rotation, the player should keep its state as it does today, and the pending track info should still finish and show the requested track (the first one, "Morning").

Today rotationKeepsTheState only covers playlist rows, the current title, the pause button and the shuffle indicator. It plays a track, turns shuffle on, recreates the activity, pumps the harness and checks those. It never recreates the screen while a background job tied to a dialog is running. The track-info request from the context menu (group 6, item 0) probably starts an async load and shows progress dialog 3. On a real device the restored activity recreates that dialog itself, before the playlist is back. The loading result then arrives at a screen whose list may still be empty, or it is tied to the old instance, so the info dialog probably never appears or refers to a missing row.

The fix belongs in the screen's handling of the running load across recreation. The new instance should pick up the pending request and show the info once the load finishes and the playlist is available, instead of trusting state left on the destroyed activity. I should check how the load is handed over and that the restored progress dialog is dismissed and replaced rather than left showing.

The test needs to model the device order exactly. It selects the context item before recreate, calls showDialog(3) on the new screen before the first pump, and only then lets the harness run. It keeps the existing state assertions. It then polls ShadowDialog.getLatestDialog(), sleeping and pumping for up to 10 seconds until a dialog with title_text appears, because the load runs off the main thread. Finally it asserts that the text reads "Morning". The method now throws Exception because of Thread.sleep.